In FavoriteListCallback.onSuccess, the local item count is named mSize. The "m" prefix is the convention for member fields, so the name wrongly suggests it is a field of the class. Rename it so the method reads clearly to maintainers, with no change in behavior.

onSuccess stores data.size() in a local named mSize. It then uses that value three times. On page 1 it clears the adapter only when the count is above zero. It calls setMoreState(1) when the count is at least 10, and setMoreState(-1) when it is below 10. Anyone who knows the "m" convention will read mSize as a member field and may look for it elsewhere in the class. It is only a local, so a plain name like size fits better.

This is a rename only. Every comparison, the page-1 clearing rule, the call to closeDialog and onRefreshComplete, and addItems stay as they are. The variable is local to this method, so nothing else in the project refers to it and no other file needs to change. The redundant else-if test against 10 could become a plain else, but I will leave it alone so this change stays a pure rename. Existing behavior tests for the more-state thresholds and page-1 clearing should pass unchanged.